The response callbacks log errors and JSON replies through a class with an unclear name, `d.n.a.e_2`. Readers cannot tell what it is or where log output goes. Logging should go through the Orhanobut `Logger` under its real name, so the call sites are clear and consistent across callbacks.

In AddPlayerResponseCallback, onApiResponse closes the dialog first. Then it logs either "err " plus the error or "JSON " plus the reply body through `e_2.a`, which is imported from `d.n.a`. That name says nothing about what it is. The same import and calls appear in many sibling callbacks, such as MatchTypeCallback, TeamLeaveCallback and OfficialsLoadCallback. Some of those use the fully qualified `d.n.a.e_2.a` inline. I want every one of them to point at `com.orhanobut.logger.Logger`.

The fix is a rename at the call sites only. I swap the import and call `Logger.a` with the same `(Object)` cast and the same message strings. Control flow, the dialog dismissal, the error message and the JSON parsing stay as they are. Files that use the fully qualified form keep that style. Before this goes in I still need to confirm that `Logger` really has a static `a(Object)` matching the old one, or the build breaks. A compile of every touched callback is the main check. If log output is captured in tests, it should show that each message keeps its prefix, such as "err ", "JSON " or "JSON REMOVE OFFICIAL ".